The navigation argument classes, such as the wish-list menu bottom sheet's args, can only be read from an incoming Bundle. Code that opens these screens cannot create an args object from typed values or turn one back into a Bundle, so callers hand-assemble bundles with string keys. That risks key typos and type mismatches. Callers need to construct args from typed values and get a Bundle out of them.

Right now MenuWishListBottomSheetFragmentArgs holds its values in an `arguments` HashMap and exposes getters plus toString. There is no way to go from typed values to a Bundle. Anyone navigating to this sheet has to write "wishListId", "wishListTitle" and "shareLink" by hand. I'll add a toBundle that writes only the keys actually present in the map. Using containsKey rather than writing defaults means the output matches what was supplied. I'll also add a nested Builder whose constructor takes all three values, because the sheet needs every one of them. The other args classes get the same pair. Classes with optional arguments, such as the search catalog's category or the reviews position, get setters on their builders instead of constructor parameters.

One edge case is that wishListId is boxed into the map as a Long and unboxed with a cast in toBundle, so the stored type must stay Long. Null strings pass straight through to putString. Builder.build hands its map to the args constructor that takes a HashMap, which I still need to confirm exists and copies the map. A test should build args and call toBundle, then read the Bundle back through fromBundle and check that wishListId, wishListTitle and shareLink come back equal.